The navigation calculator in NavCalc casts to C_Point every time it takes a point out of a floor's Floor_Path_Route_Table, in the lift routing and in the channel routing. These casts are noise that hides the real logic and can draw redundant-cast warnings. They should go away, with routing behaving exactly as it does now.

In NavCalc, three places take a point out of a floor's Floor_Path_Route_Table by ID and cast the result to C_Point. The first looks up the lift's NextStartPointID on the next floor before calling CalcFloor. The second looks up channel.o_PointID on the channel's origin floor. The third looks up nav1.NextStartPointID while walking C_Caches.Floors. The casts only make sense if get returns Object. The fact that dropping them is the whole job suggests Floor_Path_Route_Table is now declared as a generic map whose values are C_Point, so each cast is redundant. I still need to check that declaration in C_Floor before removing anything; if the table is raw, taking the casts out would break the compile.

I only want to delete the casts. Rewriting the lookups or the floor loops would risk changing routing results in a change meant to be behaviour-neutral. A missing key still gives null, just as before, so callers like CalcFloor see the same input. No other code needs to change. A test should run the existing cross-floor cases, both through a lift and through a channel, and confirm the routes come out the same as before.